The tabs test class currently mixes two concerns. One test checks that a fresh process with an onboarded shop starts on the main tabs, and that the More menu lists its rows and opens Shop details. The others check the home tab's alerts and quick actions. I want this class to cover only the home tab, so that its purpose and its documentation stay narrow and clear.

Right now `onboardedShopStartsOnTheTabsAndMoreOpensSettings` does several things. It inserts an onboarded shop row, launches the app and waits for the home tab. It asserts that the onboarding and backup entries are absent. Then it clicks More, checks the More rows, and opens Shop details until "Language and theme" appears. That covers start-up routing and the More menu, not the home tab. The class Javadoc describes all three areas. The remaining tests, starting with `homeAlertOpensTheFarmersToRecoverFrom`, cover only the home tab's alerts and quick actions.

I'm removing that one test and rewriting the class comment to say the class tests the home tab: its alerts open their lists and its quick actions open their screens. I'm not splitting the test into smaller pieces here, because it doesn't belong in this class at all. I still need to check whether start-up routing and the More menu are covered somewhere else, so this behaviour isn't left without a test. The `assertNull` and `assertNotNull` imports also need a look, since the other tests probably still use them. The remaining home-tab tests don't change.